The fragmented MP4 writer still relies on several in-house collection helper classes for taking the first element of a collection, copying a byte sub-range, building lists and picking an initial list capacity. The standard Kotlin collection library already provides these, and other parts of the project are being moved onto it. Keeping the duplicate helpers means more code to maintain and behaviour that may drift. The writer should use the standard library for these operations, with its output unchanged: the same moof rewriting, the same trun handling and the same mfra index.

The writer leans on four small helper classes today. CollectionUtils.firstOrNull picks the fallback track ID from tracks.keySet() when there is no video track, and it also takes the leading box from Mp4Parser.parseBoxes so it can decide whether the moof gets rewritten. ArrayUtils.copyOfRange copies non-traf moof children such as mfhd, and it copies each traf child other than tfhd. ListBuilder.listOf builds the list of per-sample field flags (256, 512, 1024, 2048) and the box list passed to buildContainer for mfra. ListUtils.collectionSizeOrDefault sets the starting capacity of the shifted data-offset list, with a default of 10.

Each of these has a direct counterpart in kotlin.collections: CollectionsKt.firstOrNull, ArraysKt.copyOfRange, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. The neighbouring recorder code is moving its ListBuilder and CollectionUtils calls to CollectionsKt in the same way. Swapping call sites one for one, rather than writing local loops or using java.util.Arrays directly, keeps the edit mechanical. It also matches the rest of the codebase and keeps the call shape, so the comments and control flow around each call stay valid. The import block shrinks to ArraysKt and CollectionsKt, and only EmptyMaps stays from collectionutil.

Each replacement has to behave the same way. firstOrNull must return null for an empty iterable. The moof path depends on that: a null box, like one whose headerSize is not 8, passes through unchanged with no index entry. The track fallback also has to cope with an empty key set. The code there casts to Integer and notes that -1 marks a moov with no usable track, and I should check that this path still produces -1 exactly as it does now. ArraysKt.copyOfRange takes an exclusive end and throws when the range is out of bounds. childBox.end() and trafChild.end() have to mean the same thing to it as they did to the old helper. A trun copied this way is rejected when it is under 16 bytes, so a change in length would show up there. The varargs listOf must keep array order, because mfra children are written in boxes order. collectionSizeOrDefault only sizes the list and cannot change its contents.

Other files are making the same move. The recorder and a provider factory switch their helper calls to CollectionsKt, ArraysKt and StringsKt. Once no callers are left, the old helper classes can probably be deleted, but I need to search the project for remaining references before removing them. I also need to confirm that the Kotlin standard library is on the classpath of this module.

Tests should write a known init segment followed by fragments through the writer, then compare the bytes against a reference capture. That comparison must cover the rewritten moof, with tfdt insertion and shifted trun data offsets, and the closing mfra with its tfra entries and mfro size. Two edge cases need their own tests: a stream with no video track, to check the fallback track ID, and an input where the moof header is not 8 bytes, to check that it passes through unchanged.